The download confirmation dialog reacts to the wrong actions. Going by the handler names, tapping OK closes the dialog without downloading, and backing out or tapping outside it starts the download. The Cancel button also runs a handler that looks meant for the dialog's own cancel event. Users who want to abort can end up starting a transfer, and users who confirm get nothing. OK should start the download, Cancel should close the dialog, and dismissing the dialog should behave as a cancel. The dialog should also use the shared node-description, callback and free-space helpers the rest of the app now uses.

In createDialog, the OK button gets a CloseDownloadClickListener, the Cancel button gets a DownloadCancelListener2, and the dialog's OnCancelListener is a StartDownloadClickListener. I am inferring from the names, and I should still read each class to confirm. If the names are accurate, confirming closes the dialog and cancelling starts the download. OK stays disabled until a callback enables it, so the confirm path only becomes reachable after the size query, and then it does the wrong thing. The back key or an outside tap fires the dialog's cancel event, which sends it down the start-download path.

The fix is to swap the wiring rather than change what the listener classes do. OK gets StartDownloadClickListener, Cancel gets CloseDownloadClickListener, and the dialog's OnCancelListener gets DownloadCancelListener2. I could rename the classes to match their current wiring instead, but the names read like the intended behaviour. Other code may also use them, so moving the call sites is the smaller and clearer correction. I will keep the order in createDialog: this.dialog and the views are assigned before any callback can touch them, and OK still starts disabled.

Both constructors build the same three callbacks. I am moving them to the shared types: ShareDialogCancelListener for the cancel listener, ConfirmListener for the dialog callback, and DownloadInfoCallback for progress. Both constructors must change together, or the two entry points will behave differently. I still need to check that these types accept this dialog and match the fields' declared types.

Two smaller changes fit alongside. The user-action log line now uses ViewUtils.describeNodes in place of joinNames, matching the move to ViewUtils helpers in the other screens. It still runs before the null or empty check, so empty selections are still logged, and the empty case still only shows the cloud_file_download_nums_no toast. In startSizeQuery, free space is now read from the account's cacheDir path instead of info.getDownloadPath(). It is still read before queryFileSize, and each query still gets a fresh CancelToken, so cancelling an earlier query does not cancel the new one. I need to confirm that cacheDir exists on the account object and that the progress callback compares against availableSpace the way it did before.

Tests should pin the button mapping. OK should trigger the start path only after a callback enables it. Cancel should close without starting anything. A dialog cancel event, such as the back key, should go to the cancel handler and never start a download. I would also cover an empty selection (toast, no query) and a second query after cancelling the first one, to check that the new token is respected.